When a font-family resource points at a downloadable font provider, the parser's provider result exposes the two integers it reads as `style` and `weight`. Those names are wrong for a provider request: there is no single style or weight there, and the values are probably the fetch strategy and the fetch timeout. Anyone reading the result, including tests, gets misled about what the numbers mean. The provider result should expose these values as `strategy` and `timeout`, keeping the same values in the same order. The class should also read cleanly, without fully qualified type names scattered through it.

Today `FontProviderResult` holds a `FontRequest` plus two public ints, `style` and `weight`. The constructor takes them as unnamed `i` and `i2`. In the provider branch of the font-family parsing, the parser skips the child subtrees, builds a `FontRequest` from three strings and the loaded certificates, and passes it along with two integers it read earlier from the font-family attributes. Nothing on that path involves a font's style or weight. Those ideas belong to the individual `font` entries, which are parsed separately with `FontFamilyFont`. The existing test asserting that `weight` equals 500 for a provider family shows the confusion: that value reads as a timeout, not a weight.

I rename the fields and constructor parameters to `strategy` and `timeout` and keep the argument order. The call site `new FontProviderResult(fontRequest, integer, integer2)` then needs no change, and each value lands where it did before. I considered leaving the names alone and adding a comment, but that keeps a misleading public API. Adding new fields beside the old ones would only duplicate state. Renaming in place is the honest fix. It also breaks any reader of `.style` or `.weight` at compile time instead of leaving it quietly wrong.

While I'm in the class, I import `androidx.core.R` and `androidx.core.provider.FontRequest` rather than spelling them out at each use. The risk is a name clash. I still need to check that no other `R` or `FontRequest` is imported in this file, since that would shadow or conflict with these.

Other code that reads the provider result's `style` or `weight` has to move to the new names. I still need to search the project for those uses, which probably sit wherever the provider result is consumed. The test that checked `r.weight` against 500 should check `r.timeout` instead. That pins down that the second integer ends up in `timeout`. An assertion on `strategy` would be a sensible companion, to confirm the first integer did not get swapped.